On the Descubre screen, the header icon never changes when the user leaves the Descubre menu page and opens a monument page. The screen already knows it is on a monument page, so the icon should become the white back arrow there. That tells the user that tapping it returns to the menu. Today nothing visible marks the change, and the icon looks the same on every page.

In DescubreFragment, the web client's page-finished callback reads the page title. If the title contains "Descubre ", it sets menu_monumento to "menu". Otherwise it sets it to "monumento". Nothing in that else branch touches the header image. Also, the miimagen field is declared but has no @BindView, unlike myWebView, so it is probably null whenever it is used. My fix has two parts. I annotate miimagen with @BindView(R.id.miimagen) so it is bound with the other views. Then I set R.drawable.atras_blanca in the "monumento" branch, where the page state is already decided. I don't want to add a second check elsewhere, because the state should drive the icon in one place. I haven't decided whether the "menu" branch should put the original icon back. That still needs a look, since nothing here shows what the icon starts as. I should also check whether the principal.descubre activity hosts this fragment or has its own copy of the logic, and fix the copy too if it exists.

The test starts descubre and finds the WebView. It takes the WebViewClient from the shadow and calls onPageFinished with the view's current URL. Under Robolectric a loaded page's title is its address, which lacks "Descubre ", so this reaches the monument branch without any stubbing. The test then asserts that the drawable in R.id.miimagen was created from atras_blanca.